The empties screens have three problems. First, the sales-quantity lookup never closes its database cursor, so repeated use leaks cursors. Second, in one branch of the secondary returnable-container query, the deposit-rate column sits in a different position from the other SELECT in the same statement. That branch's rows can therefore come back with columns misaligned. Third, the outstanding balance-due total for an empties transaction type is read as a whole number, so any fractional part of the amount is lost. All three should be fixed so that quantities, deposit rates and balances come back correctly and no cursors are leaked.

In the sales-quantity method, `application.database.query(strSQl)` returns a `Cursor`. The code walks it with `moveToFirst`/`moveToNext`, adding up `SalesQty`, and never closes it. I will wrap the iteration in try/finally and call `mCursor.close()` inside the null check. That way the cursor is released even if `getColumnIndexOrThrow` throws. I am keeping the existing null guard and the accumulation logic exactly as they are, and not restructuring the method.

The secondary-RC query uses a branch that selects `0 AS IssuedQty, 0 AS ReturnQty, RCM.ItemNumber AS MainItemNumber`, followed by descriptions and `RCM.SecondaryRC AS ItemNumber`. In that branch, `P.DepositRate AS DepositRate` comes after the image columns. Judging by the leading `SELECT`, this branch is probably combined with another SELECT, most likely by UNION. UNION matches columns by position, not by alias, so the other part probably puts `DepositRate` directly after `ItemNumber`. If so, values shift into the wrong columns. I will move `DepositRate` to sit right after `ItemNumber` and leave `0 AS SecondaryRCTaken` in its place. I still need to check the sibling SELECT to confirm that its order from there on matches exactly.

The balance-due sum calls `queryLong` on `SUM(BalanceDueAmount)`, which truncates decimals. The fix is to switch to `queryDouble`. I still need to confirm that `nReturnValue` is declared as a double and that callers expect a fractional value.

Tests should cover three things. The sales quantity should be unchanged and no cursor should leak across repeated calls. The secondary-RC rows should return the correct `DepositRate` and `Thumbnail_ProductImageURL` values, with the two parts of the combined query aligned. A balance total with cents, for example two fractional amounts, should come back without truncation.